The renewal-from-class screen mishandles several saved values when it reopens a record. A saved fixed reduction is lost. A saved discount shows the wrong value for batch launches. A handling or belonging person list joined with "、" can crash the screen. So can a launch where no course mode matches or where the bean has no mode. The handling-date picker opens on the start date instead of the handling date. Cancelling that picker clears the label but not the stored date. Edit and batch launches should restore and keep exactly what was saved, without crashing.

When the screen fills itself from mCommitBean, the "00" branch calls setDiscountsType("00") and then writes mCommitBean.reducemoney into mEtReducePrice. The comment says setDiscountsType clears both discount inputs. Clearing an input probably also resets the matching bean field, through a watcher or directly, so by the time I read reducemoney it is probably already zero. I'll copy reducemoney into a local before the call and write it back to the bean afterwards. That keeps the ordering the comment asks for and leaves setDiscountsType alone, which other callers may rely on clearing.

The "01" branch always shows discount / 10 and never changes the bean. Edit launches carry the stored value, which is ten times the picked value. Batch launches carry the picked value itself, so dividing those by ten is wrong. I'll work out the picked value from showFlg == FLG_EDIT, save it on the bean, and display it. That way later calculation in calculateMoeny sees the same scale the picker would have produced, not a scale that depends on the launch type. Treating the two sources the same way would be simpler, but they clearly differ. I'll capture the value before setDiscountsType("01") for the same clearing reason as above.

The person maps split ids on "," and names on "," and then index names[i] for every id. If the names come joined with "、", the names array is shorter than the ids array, and the loop throws an out-of-bounds exception. I'll split names on either separator with the pattern "[,、]". Ids stay on ",". A name that itself contains "、" would still go wrong, but that seems unlikely for person names. A length mismatch from any other cause would also still throw. I'm not guarding that here.

There are two null paths for the course mode. The default-mode block calls mCourseModeList.get(0) whenever the bean has no mode, which crashes on an empty list. I'll return early there and leave courseModeBean null. Once that can happen, the count handler can run with courseModeBean still null. It goes on to recompute the end date after calculateMoeny, and that part probably reads the mode, so I'll return right after calculateMoeny when the mode is null. The price still updates in that case, and only the date step is skipped. Whatever runs after the default-mode block in that method needs no check of its own, because it no longer runs when the list is empty.

The handling-date picker seeds its year, month and day from mTvStartTime. That is a copy-paste slip, and it opens the picker on the wrong date. It should read mTvHandleDate and parse it the same way. The onCancel callback empties the label but leaves mCommitBean.handleDate set, so a cancelled date would still be submitted. I'll clear both.

Tests should cover the following. An edit launch with type "00" keeps its reducemoney after fill-in. Type "01" shows 8 when the stored discount is 80 on an edit launch, and 8 when the discount is 8 on a batch launch, and the bean holds 8 in both cases. Names joined with "、" map to the right ids. An empty mode list and a null courseModeBean during a count change do not crash. The handling-date picker opens on the handling date. Cancelling it leaves handleDate empty.